HE-AAC recordings come out with the wrong ADTS header. The profile bits don't mark the stream as AAC-LC, so players may mis-decode the file or refuse it. Starting a recording at a sample rate ADTS has no index for, such as 12345 Hz, should fail at start with `recorder_error`. No file should be left behind, and a later stop should answer null. When a running recording fails, stop should report that error instead of handing back a path as if the file were good.

`AdtsMuxer` writes the profile as `(aacProfile - 1) shl 6` into byte 2. For HE-AAC, object type 5, that gives 4 shl 6. The bit lands above the byte and `toByte()` drops it, so the two profile bits read 0 (Main) instead of LC. ADTS has only two bits, for object types 1 to 4. The usual practice is to frame HE-AAC as its LC core, so I map 5 to 1 and `require` the field to fit in 0..3 for anything else. Rejecting HE-AAC outright would be simpler, but "AacHe" is a mode the recorder already accepts.

An unsupported sample rate is caught by the `require` on `frequencyIndex`. But `TaskDispatcher` creates the muxer only after the codec is configured and started, so the failure arrives mid-start. I move muxer creation into `CodecSession` itself, and the dispatcher just assigns `session.sink = session.muxer`. A bad configuration then throws before anything records. I still need to check that nothing opens the output file before that point, because the test asserts no file exists.

`stop` in `AudioRecorderPlugin` should answer `recorder_error` when a recording produced a path but hit an error, and the doc comment should say so. The test pins a stereo HE recording at 44100 Hz with four sample bytes. It should produce exactly one 11-byte frame starting FF F1 50 80, matching what stop returned. A 12345 Hz start should error, leave no `odd.aac`, make stop answer null, and leave state "stop".